The scan view model and several other view models (scan list, profile, reports) depend on a router type named `e6.p_2` and call it through single-letter methods `c`, `e`, `f` and `d`. Nobody can tell from the code which call sends a result, which navigates forward and which closes the screen. Even the comments have to talk about "router.e()". These view models should depend on the Cicerone `Router` and use its named navigation calls. Navigation behaviour must stay exactly the same, including the order of sending a result and then exiting. This matters so the flows can be read, reviewed and tested with confidence.

Right now `ScanPDTViewModelImpl` takes `router: p_2` and uses it in a few fixed patterns. `router.c(key, value)` passes data back under keys like "amount_result_key" and "qr_code_result_key". `router.e()` closes the screen on back press, on dialog back and after a replacement is saved. `router.f(SearchScreen.search(...))` opens search. `router.d("product_added_result_key") { ... }` waits for a result and then closes. It is unclear what `p_2` is meant to be. From how each call is used, it probably matches Cicerone's `sendResult`, `exit`, `navigateTo` and `setResultListener`, so I will map them that way. The problem is only naming. Every reader has to work out this mapping again, and the comments inherit the same unreadable names.

I could keep `p_2` and add readable extension functions or a small wrapper around it. That still leaves an opaque type in every constructor and adds a layer that does no work. Depending directly on `com.github.terrakok.cicerone.Router` is simpler, and its method names describe themselves. The same replacement has to happen in the other view models that use this pattern: `ScanViewModelImpl`, `ScanListTabsViewModel`, `ScanListViewModelImpl`, `ProfileViewModelImpl` and `ReportsViewModelImpl`. The dependency-injection setup that builds these view models must now supply a `Router`, and that wiring still needs a look. I will also update the comments so they name `sendResult` and `exit`.

The ordering details must survive unchanged. In `onAmountEnteredClicked` and `checkQR`, the result is sent first, and `exit()` is posted to the main looper so it runs after `sendResult` has returned. In the replacement branch of the collect block, `exit()` still runs inside `viewModelScope.launch(Dispatchers.Main)`, because collection happens on `Dispatchers.IO`. In the not-scanned flow, the screen still navigates to search and then registers the listener whose callback exits. I am only renaming the calls and their type, not moving any threading or ordering.

A test with a mocked `Router` should pin several things down. After an amount is entered or a valid QR code is scanned, `sendResult` is called with the right key and value, and `exit` is called only after the main looper runs. An invalid QR code posts the error message and never calls the router. Back press and dialog back each call `exit` once. The not-scanned flow calls `navigateTo` with a search screen and registers "product_added_result_key", and calling that listener's callback results in `exit`.